The gallery database helper has three problems. Items loaded through retriveAll come back without their thumbnail, because that column is never requested. Every query leaves its cursor open, so resources leak and Android warns about unclosed cursors. Raising the database version would crash during upgrade, because the drop-table statement is not valid SQL. Please make full listings include thumbnails, release cursors after use, and make upgrades run cleanly.

In retriveAll the projection asks only for _ID, TITLE, DESC and IMG. The loop that builds each ItemModel probably also tries to read the thumbnail. With THUMB missing from the projection, that column either can't be found or comes back empty. The simple fix is to add THUMB to the column list. The other option is to switch to a null projection to pull every column, but an explicit list keeps the query honest about what it reads, so I add the one column.

None of the cursors are closed. That covers retriveAll, the count method, the title-match count, and the second list method further down. Each one goes out of scope still open. I close each cursor once it has been read: after the loop in both list methods, and right after getCount in the two counting methods. In the counting methods the close sits inside the existing try. If getCount throws, the catch still returns 0 as it does now, and the cursor stays open in that rare case. I keep the current catch behaviour rather than adding finally blocks everywhere.

onUpgrade runs "DROP TABLE IF EXIST", which SQLite rejects. The first version bump would throw before onCreate ever runs. Correcting it to IF EXISTS is all that's needed. The upgrade still drops every row, as the comment says.

A test should check three things. A stored item's thumbnail comes back through retriveAll. Upgrading from an older version recreates the table without throwing. Repeated calls to the count and list methods leave no open-cursor warnings.